Picking a subtitle track from an MKV file should load it either as the main subtitle or as the other subtitle, and it should work when the video is given as a plain file Uri as well as a content Uri. This whole flow needs a test so regressions are caught. For that, the small sample MKV used by the parser tests has to be reusable as raw bytes.

Today the parser test's private `parser()` method builds the MKV bytes inline and wraps them right away in a `MatroskaSubtitleParser` over `ByteSource.of(file)`. Other tests cannot reach those bytes. The extraction test I want belongs with the `ClientFactory` tests. It writes an MKV into the cache directory, passes it to the extract job through `Uri.fromFile`, and checks the decoded cues from track 3 (SRT) and track 4 (ASS). Copying the nested element tree into that test would duplicate fragile EBML data.

So I'll pull the byte building out into a package-visible static `mkv()` and have `parser()` delegate to it. I'll document the layout (video track, text tracks 3 and 4, one VobSub track, two clusters) so callers know which track numbers to use. Nothing in the content changes, so the existing parser assertions stay valid. The new test relies on file Uris, which is why `ByteSource.of(Context, Uri)` now handles the file scheme directly and does not go through the ContentResolver. The test should pin down the following: the main-subtitle result is not saved, the other-subtitle result goes to preferences, and the main state stays the same object after the second extraction.